The success dialog in ServiceActivity, which confirms that a service request has been registered, is hard to follow. Its text views use generic, numbered local names such as textView2 and textView3, so a reader cannot tell which one holds the "registered successfully" message and which holds the request number. This matters because later branches clear or overwrite these views, and it is easy to touch the wrong one. I want the local variables for these two views renamed to say what they show. The dialog's behaviour and text must not change at all.

The dialog-building method inflates dialog_message and looks up two views it always uses. The first, looked up by R.id.before_request, gets a sentence picked by a switch on case1. The values "0" through "7" map to Bill Correction, Meter Change, Disconnection, Reconnection, Load Change, Name Change, Category Change and Shift Connection Change. The second, looked up by R.id.requestId, gets reqId. Further down, in the branch that also puts reqId into textView1, that second view is set back to the empty string. Because these are named textView2 and textView3, the line that clears textView3 reads as arbitrary, and you have to go back to the findViewById call to see that the request-number field is what gets blanked.

There is no behaviour problem here, only readability. I will name each local after the view id it holds: beforeRequest and requestId. I thought about pulling the repeated sentence into a helper, or moving the strings into resources, since the eight cases differ only by the service name. That would be a broader change, and it could affect localisation and wording. For this pass I only rename, so the message text stays exactly as it is. The other generic locals, textView for the docs view and textView1, I leave alone, because their scope is local to their blocks and they are not the cause of the confusion.

The local requestId has the same spelling as the id R.id.requestId. That is fine in Java, because the R reference is always qualified. I also need to check that no field or parameter in the enclosing method is called requestId or beforeRequest, since a local with that name would shadow it. The clearing call in the later branch must use the new name, and no other uses of these locals should remain, so the compiler will catch any reference I miss.

A test should check that the dialog text is unchanged for each case. For "5" and "7", the before_request text should stay the same, and the docs text should match the right string resource. For the branch that clears it, the requestId view should end up empty.